Across the app, like and message saves, the checks that pick a message row's look, report save and upload calls, and the learn tabs all pass bare numbers such as 1 and 2. Only nearby comments say what those numbers mean. The request is to give these codes names in one shared place, so that each call shows its intent and the sites cannot drift apart.

In CommunityActivity, the like handler calls mPresenter.majorMessageSave with a null message, the major id and the literal 1. The message dialog's callback passes the entered text with the literal 2. A comment above the calls is the only thing that explains those values. The same 1/2 pair shows up in the trend activities and in both message adapters, where String.valueOf(2) decides between a text row and a like icon. If one site gets the code wrong, a like could render as an empty message. A shared constants class under the app package, which already gathers app-level values, is the natural home. I will use TREND_TYPE_LIKE and TREND_TYPE_MESSAGE here and import Constant, rather than add fields to each activity.

The values have to stay exactly 1 and 2, and they probably need to remain ints, because the adapters compare item.type as a string through String.valueOf. The existing comments can stay as they are. The other files need the same treatment, including report status and learn types. A test should pin down that the like path still sends 1 and the message path still sends 2.